The content layer's per-request analysis object is now AnalysisContext, but ReportConnectionHolder still stores and returns the old ReportContent type. The holder should carry and hand back the new type so controllers like the report content handler compile against it.

Right now ReportConnectionHolder keeps a ReportDefinition next to a ReportContent. It takes both in its constructor and returns them through getReportDefinition and getConnection. Across the codebase the content type passed to report requests and helpers is moving to AnalysisContext. ReportRequest's constructor and getContent already expect it, and ReportContentHandler now declares its holder as ReportConnectionHolder and reads getConnection into an AnalysisContext. EditorContentGenerator hands context.getConnection() to the metadata manager's clearCache. So the holder has to switch its import, field, constructor parameter and getter return type to AnalysisContext.

I'm keeping the field and accessor named connection and getConnection. Renaming them would be more accurate, but it would mean touching every caller for no change in behaviour. Whatever builds the holder, probably createReportContextFromRequest and loadReportContext, needs a look to confirm it passes an AnalysisContext. The real check here is compilation. A small test could build a holder and assert that both getters return the same instances it was given.